The test helper that waits for a view to be shown before tapping it accepts views a real user could not touch. If a dialog, a popup or a screen the app just started lies over the view, the helper still says it is shown and the tap goes through. Tests then pass on flows that would be stuck on a phone, for example a permission or storage prompt, a picture popup, or a picker that opens at once. A view should count as shown only when a finger on its middle would actually reach it. Tests that relied on tapping through covered screens should then be fixed.

Today `shown` checks three things: that the view is shown, that it has a global visible rect, that its middle lies inside that rect, and it first scrolls the view into place with `requestRectangleOnScreen`. None of this looks at other windows. Robolectric hands the tap straight to the view, so a dialog above it, a `PopupWindow`, or an activity the app started and the test never took all go unnoticed. I want one more condition inside the same wait. It should ask whether a touch at the view's middle would reach the view's own window, as the device hands a touch to windows from the top down.

First I handle a started screen that is still pending. If `peekNextStartedActivity` on the application's shadow is not null, some new screen is on top of everything, and the view counts as not reachable. I expect activities started from any context to be recorded there, but I still need to confirm it. Tests that meet this now have to take the screen with `Screens.next` or answer it with `receiveResult`. A test that relied on `getNextStartedActivityForResult` probably switches to `next` as well.

For real windows I read `mViews` and `mParams` from `WindowManagerGlobal` by reflection. Robolectric offers no public list of windows in stacking order. `ShadowDialog.getShownDialogs` leaves out popups and activity windows. The order of `mViews` is the order in which windows were added, and that is not the z-order. An older activity can show a dialog after a newer activity has opened, and that dialog still sits under the newer screen. So for each window I find its owning `Activity`. I unwrap `ContextWrapper`s from the first child's context, because a dialog's decor context may not be the activity itself. I then sort the windows by the index of the owner's decor view, put the decor before its dialogs and popups, and break ties by index. A window with no owning activity goes above everything. A window whose owner's decor is missing from the list keeps its own index.

Next I walk the sorted windows from the top. Reaching the view's root window means the touch lands on the view. I skip windows that are not `VISIBLE`, windows whose owner `isFinishing()`, and windows marked `FLAG_NOT_TOUCHABLE`. A window that takes every touch stops the walk, and so does a window that covers the point in screen coordinates from `getLocationOnScreen`. A window takes every touch unless it has `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`. If the root is never found I answer false, so a view in a window that was already removed never counts as shown.

This is stricter, and some tests will stop passing for good reasons. Screens that open a picker at once need that picker answered first. Camera and storage permissions or free space need to be granted or registered so that no prompt appears. The popup on the main screen needs closing with its `iv_close`. A screen that starts a music picker after its work needs that picker taken. Each of these matches what a user would have to do.

A test should pin down three cases. First, a view under a modal dialog is not shown until the dialog is dismissed. Second, a view that lies outside a `FLAG_NOT_TOUCH_MODAL` popup is still shown. Third, a view is refused while a started activity is pending and accepted once `next` takes it. A dialog from an older screen should not block the newer screen's views, and a finishing screen's windows should not block the screen below it.